The HTTP helper that fetches a response as a string carries its own copy of the read-until-end buffer loop, and the same loop also lives in StreamUtils.readFully. The read logic should live in one place so both callers share it and stay consistent.

StreamUtils.readFully drains a stream into a ByteArrayOutputStream using a 4096-byte buffer, then wraps the result in a ByteArrayInputStream. It returns null for a null stream, so decodeStream treats that as no picture. HttpUtils repeats the same loop and then decodes the buffer with out.toString("UTF-8"). HttpUtils wants bytes, not a stream, so reusing readFully would mean reading its stream a second time. Instead I'll split out a public readBytes that returns the raw byte array and make readFully a one-line wrapper over it. The null check stays only in readFully. readBytes assumes a non-null stream, which holds for connection.getInputStream().

Both methods keep the loop's current stop rule: reading ends when read returns zero or less, the same as today. HttpUtils then builds its result with new String(body, "UTF-8"), which gives the same text as before, and its ByteArrayOutputStream import goes away. Tests should check three things: readBytes returns the exact bytes of an input longer than one buffer, readFully(null) still returns null, and an HTTP body that contains multibyte UTF-8 decodes the same as before.